Several test classes each carry their own copy of the lookup that finds the thumbnail grid, the view of the fragment tagged "RightPane", in MainActivity. This lookup belongs with the other shared test helpers so that it is defined once. Tests should use that one copy, and a future change to how the grid is found then only needs editing in one place.

Right now MainActivityTest has a static grid(MainActivity) and PagerTest has a private one with the same body. Both cast the view of the fragment found by the tag "RightPane" to GridView. LaunchExample writes the same expression inline and declares main as AppCompatActivity. TestSupport already holds shared helpers like nextStarted, waitFor and a reflection field setter, so it is the obvious home. That beats making PagerTest and LaunchExample call MainActivityTest.grid, which would make one test class depend on another. I'll add a static grid to TestSupport and import GridView there. I'll note in a comment that the lookup goes by tag because the fragment manager assigns the view its own id.

Then I delete both local copies. loadedGrid and the assertions in MainActivityTest call TestSupport.grid, and so do PagerTest's tap and the favorites assertion. In LaunchExample, main becomes a MainActivity so that it fits the helper's parameter, and the now-unused AppCompatActivity and GridView imports go. Behaviour shouldn't change, so the existing tests passing as before is the check.